Several method parameters in the shared callbacks interface have placeholder or misleading names: the toolbar text arguments are called "zero" and "one", the search show/hide flags are all "search", and the background update method labels its long as a duration. Anyone implementing or calling these must guess what to pass. The parameter names should say what each argument actually means.

The interface compiles fine but documents itself badly. setToolbarText takes two strings named zero and one, although they are probably a title and a subtitle. The four search icon and search bar methods take a boolean named search, which says nothing; it most likely controls whether the change is animated. refreshNavigation's int is called refresh, though it is probably a navigation position, and blurBackground's int is called opacity while the method is about blur. The worst case is updateBackground: its long is named duration and its two ints look like view ids. The long is probably the cover identifier, the first int a default cover resource, and the second int the duration.

Java parameter names in an interface do not bind implementers or callers, so I only rename them and leave every type, its order and the method set alone. Nothing else has to change to compile. I still need to check that the implementing class and its callers already use updateBackground as cover, default cover, duration. If they follow the old names, the new names would hide a real argument mix-up. There is no behaviour to test. A build is enough, plus that check on updateBackground.